The invitation-code entry screen does not build against the current helpers and request classes. Its calls use parameter names and an argument order that no longer match the declarations. These include the invitation-check request, the join request, the confirmation-status lookup, the "describe your reason" window, the message dialog and the progress-dialog request helper. As a result, users cannot join a group by typing a code. The screen should compile again and keep its behaviour. It should check the code, ask for a reason when join confirmation is on, send the code and memo in the right request fields, and show server failures in a single-button dialog.

Today the fragment checks the typed code with `CheckInvitationCodeApi`. If `exists` is "true", it asks `GroupManageUtil.getInvitationConfirmStatus` whether confirmation is open. When it is, it opens the apply window and passes the entered reason as the memo. Otherwise it joins directly through `AddScanCodeUser` with an empty memo. The flow is fine. What breaks is every call boundary: the named arguments (`className`, `fragment`/`source`/`sourceId`, `context`/`tips`/`operator`/`notice`, `groupId`/`msg`, `tips`) do not match the real parameter lists. `requestHttpShowDialog` is also called with the fragment first and the activity second, which is probably the wrong order for its declaration.

I want to fix the call sites, not rename the declarations to match this one screen. Other callers are being moved to the declared names. For example, the scan code switches from `requestListener`, `findToNavController`, `onRightBtn` and `callback` to `defOnHttpListener`, `navController`, `btnOnClick1` and `onResult`, and the member screens switch to passing `navController = findNavController()`. Renaming the helpers would break those callers. So I switch to `Invitation_Code`, `mFragment`/`groupId`/`invitationCode`, `activity`/`msg`/`hintStr`/`toastStr`, `InvitationCode`/`Memo` and `msg`. I put the activity before the fragment in `requestHttpShowDialog`, and I pass the nav controller by name as `navController` so it cannot land on the wrong optional slot.

The join request needs the most care. The old call put the invitation code under a `groupId` label and the memo under `msg`. With the correct names, the code goes in `InvitationCode` and the reason in `Memo`. The values handed to the confirmation lookup stay as they are: the literal "0" and the input code, now under the declared labels. The reason-callback path still calls `checkInvitationCode` with `isStartGroupChatPage = false`, and the failure path still opens a single-button dialog with `result.msg`. Those stay as they are.

The first check is that the module compiles. After that, a test should confirm three things. The check request carries the typed code. The join request carries the code and the memo (empty when confirmation is off, the typed reason when it is on). A failed join shows the server message. The other screens that call these helpers probably need the same named-argument alignment, and the ones I know about are being updated alongside.